The tests for the 发现 tab's shake screens simulate shaking by reaching into the app's shake utility with reflection, grabbing its private listener and calling it directly. That ties the tests to the app's internals instead of acting the way a real phone would. Other tests in the suite imitate sensors, the camera and the launcher in their own ad-hoc ways, each with a separate copy. I want shaking to be something the shared test phone does, so the activities tests simply shake the phone. A scenario should then read like user actions and stop breaking when internals move.

Right now the activities test has its own shake() helper. It uses ReflectionHelpers.getField to read the private onShakeListener off BaseApplication.shakeUtil, then calls onShake() on it and settles the phone. So a shake in these tests never goes near the accelerometer. It depends on a static field on the application class and on a private field name inside SensorListenerUtil. If either is renamed, or the listener is wired differently, four scenarios break even though the user-visible behaviour is the same: the plain 摇一摇 result, the empty-area message, the merchant's gift dialog, and the login toast.

Behind this is a pattern. Each test class imitates the device by hand. The desktop-pet test sets up a home ResolveInfo, fakes the running task, and builds sensor events with ShadowSensorManager and SensorEventBuilder. The found-tab test builds camera frames. The shared Phone is getting those capabilities, so what remains here is to drop the local helper and call phone.shake() at each of the four sites. I do not want to keep the reflection path next to it. If the phone drives the real sensor, the test also covers the app's listener registration and its shake threshold. The reflective shortcut skipped both.

Some edge cases. Phone tracks a lastShake time, probably so that two shakes close together are not both counted, which matches how a real detector debounces. Each of these tests shakes only once, so that should not matter, but a shake has to register even when it is the first thing after opening the screen. The shake must reach whichever listener the current screen installed: ShakeActivity opened from the tab, or the merchant shake opened from periphery_shake. The old helper settled the phone after shaking. phone.shake() needs to do the same, because the assertions right after it read the dialog, the toasts and the detail text straight away.

After this, the imports of ReflectionHelpers, BaseApplication and SensorListenerUtil are unused and can go. The desktop-pet test loses its own sensor and launcher setup in the same move, and its tearDown no longer resets SensorListenerUtil's singleton by reflection. I still need to check that nothing depends on that reset, or that Phone handles it now.

The tests should keep asserting what the user sees. A shake on the tab shows an activity whose title matches a row in activities. An empty area says 附近暂时没有活动，换个地方再摇一摇吧. The merchant shake shows a dialog whose 领取 records a claim. A logged-out shake toasts 请登录。 and records no claim.